The splash screen and login screen preset the Home_Screen drawer position with a bare number, 1, which only means "Near By" by convention. This drifts easily from Home_Screen's drawer cases. The startup path should say plainly that it opens Near By and stay tied to Home_Screen's own positions.

In Splash_Screen.load_time, after the 3000 ms delay, an empty Trans_Id shows the sign-in and sign-up buttons. Any other value stores NAV_POS as the literal 1 in sessionData and starts Home_Screen. Home_Screen already switches on named positions such as NAV_PROFILE and NAV_NEAR_BY, but it also hardcodes indices in its appMenus lookups, its draPosition assignments and the back-press handler. The intent here is "open on Near By", so I'll store Home_Screen.NAV_NEAR_BY instead of 1 and reword the comment to name the destination. Login_Screen presets the same value, so it needs the same edit. Otherwise the two screens would disagree in form.

Behaviour should not change as long as NAV_NEAR_BY equals 1, which the existing case and index pairing in Home_Screen implies. I'll still confirm the constant's value. In the same spirit I'll swap the hardcoded indices inside Home_Screen for its constants. A test should pin down that a logged-in launch stores NAV_POS equal to NAV_NEAR_BY and that Home_Screen then shows the Near By fragment and title.